When a psytest Page is put into an Intent or Bundle and read back, it arrives empty. Its id is null and it has no groups, and the Group and Question objects inside it lose their content the same way. Screens that receive a page this way cannot show the test. A Page, with its groups, their questions and those questions' answers, should survive being parcelled with every field intact, null values included. Only then can the test be handed between activities and restored without being fetched again.

Right now Page, Group and Question are annotated with Parcel.Serialization.BEAN. Page$$Parcelable's write method only records the instance in identityMap$$0 and writes the id that put returns. Its read method reserves a slot, builds a new Page and stores it, and never reads a field. The model classes expose public fields such as id and groups, and I don't expect getter/setter pairs on them (that still needs a look). So bean mode finds nothing to copy, and every object crosses the parcel as a bare shell.

I could add getters and setters to every model to satisfy bean mode. It is simpler to drop the BEAN argument and use the default field serialization, since the classes already work through public fields. Page, Group and Question all switch together, and their Parcelable wrappers then write and read the fields. For Page that means the nullable Integer id, written as a -1 marker or 1 followed by the value, and the groups list, written as -1 for null or its size followed by each Group through Group$$Parcelable with the same identityMap. Reading must mirror this order exactly and rebuild an ArrayList of that size. Group in turn carries key, template and questions. Question carries key, its nullable Boolean flags, minAnswers and maxAnswers, and answers, which go through writeSerializable. That relies on Answer being Serializable, which I should confirm.

A test should round-trip a fully populated Page through a real Parcel and compare every nested field. It should also cover null id, null groups, an empty list and null Boolean and Integer fields, and check that a Group shared twice in the list comes back as one instance.